PredicateFilter.isEmpty() reports the opposite of what it should. It says the filtered set is non-empty when no entry matches, and empty when one does. It should return false as soon as any source entry with a non-null delegate passes the predicate, and true otherwise. Callers depend on this to know whether the set has members.

Right now isEmpty() walks this.source and skips descriptors whose getDelegate() is null or fails this.predicate. It returns true once it finds a passing entry. When the iterator runs out, it returns false, and the fall-through path after the iteration block also returns false. That is the meaning of "contains any match", not "is empty", so the method is inverted. The comment above it describes the same inverted behaviour. I could invert the result at call sites, but that would leave a method named isEmpty that lies. I'll fix the method instead: every return value flips and the comment is rewritten. The null-delegate skip stays as it is.

Edge cases to cover in tests are an empty source, a source whose only entries have null delegates, and a source where no delegate passes. Each should report empty. A single passing entry anywhere should report non-empty. Callers that were written around the inverted result probably exist and need a look.